Opening the withdraw screen can freeze the app. When no withdraw limits are saved yet, the screen waits on a network request before it can show anything, so a slow or failed connection stalls the main thread at a key step. The limits should already be on hand by the time the user reaches withdraw. If they cannot be had, the screen should still open at once with its plain description.

Right now WithDrawPresenter.getActivityConfig reads the stored ActivityConfigBean from prefs. If nothing is stored, it calls RedPacketApi.getActivityConfig on an io thread and then blockingFirst, so the caller waits. The screen reads the limits as it opens, so the caller is probably the UI thread, and that wait is the freeze. Errors become a BaseBean with -1 and a null config, so a failure costs a full timeout for nothing. One option is to keep the fetch in the withdraw screen but make it async with a callback. But the withdraw screen is opened from the red packet page, and RedPacketPresenter already loads its data at startup through request and NetworkObserver. So I fetch the config there alongside loadPackets, loadCash and loadPool, and hand the result to the static WithDrawPresenter.storeActivityConfig. getActivityConfig then only reads prefs and returns null when nothing has been stored.

Edge cases: if the fetch fails, onResult does nothing and the screen keeps its plain description. bean.getD() might be null on an odd success, so I still need to check that storeActivityConfig copes with null. The class docs for both presenters need updating. A test should show that getActivityConfig makes no network call and returns null on empty prefs. It should also show that loading the red packet page stores the config so the withdraw screen can read it.